When the CommPortal login hands the app a view intent, the password handling in the PPS config manager no longer lines up with the credentials object put on the intent under the "password" extra, because the form of that object is changing. The manager has to read the new form so that a supplied password is still stored as the CommPortal password and passed on to the PPS config fetch. Empty credentials must still clear the stored password, and an existing IM password must never be overwritten. Otherwise users lose their stored password and the automatic IM login.

Today handleViewIntent reads the "password" extra with getParcelableExtra and casts it to AuthCredentials. When the value is a PasswordCredentials, its password field goes into "commppassword" in settings. When it is EmptyCredentials, that setting is removed. Any other value, null included, leaves the stored password alone. fetchPpsConfig then receives the PasswordCredentials, or null. Inside fetchPpsConfig, on a CommPortal provisioning method with a non-null password, the password is copied into "im_password". That copy happens only when the stored IM password is empty, and a null stored value is treated as empty.

The problem is that the sender's credentials object and this reader disagree. The credentials now arrive as a serializable sealed type, with a Password case that carries its text in a value field and an Empty case. Reading that extra as a parcelable of the old type no longer yields usable credentials. Probably it comes back null or fails the cast, and in either case the password never reaches settings or the fetch.

I could keep the old AuthCredentials type and convert at the boundary, or accept both shapes. That would leave two credential models for the same handoff, and the comments here already describe exactly three outcomes: store, clear, leave unchanged. So I am switching the read to getSerializableExtra with the new type, and mapping each case one to one. PasswordCredentials becomes Password, EmptyCredentials becomes Empty, and the password field becomes value. The control flow stays identical. fetchPpsConfig's parameter type changes to match, and so does the null-guarded access used for the IM password copy and the later putStringValue of "im_password".

Edge cases stay as they are. A missing extra is null, fails both instanceof checks, and leads to a fetch with no password. A Password whose value is null still counts as hasPassword and is written to "commppassword", but the IM copy is skipped by its null check. I am not changing that. Because fetchPpsConfig is public, any other caller that passes the old credentials type has to move to the new one, and I still need to check who calls it. The code that builds this intent must also put the serializable type under "password"; I need to confirm that side matches.

A test should cover four cases. An intent carrying a Password stores its value under "commppassword" and hands the same object to fetchPpsConfig. An Empty removes "commppassword" and fetches with null. A missing extra touches nothing and fetches with null. On the CommPortal path, "im_password" is written only when the stored value is empty or null, and it is left as is when it is already set.